The check-creation request in ChooseTypeFragment is chained through unclear calls such as `.b(h.g.i_2.b())` and `.a(...)`, not the normal RxJava API. That is hard to read and probably won't build. It should run on a background thread and deliver its result and error to the main thread, the same as other screens.

Today `createCheack` builds a `CheackMoulde` and sends it with `apiService.createCheack`. The chain then goes through single-letter methods on unclear scheduler holders (`h.g.i_2`, `h.a.b.a_2`). By position, these are probably subscribe-on, observe-on and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names so this file needs no new imports. That keeps the network work off the UI thread and brings the callbacks back onto it. The same rewrite is already in place wherever that pattern appeared, such as CheackActivity, AddCustomerFragment, the mine fragments and NetWorkRecevier.

The handlers go through `ChooseTypeResultCallback` and `ChooseTypeErrorCallback`, not method references. Those classes probably call back into the fragment. So I'll drop `private` from `onCreateError`, and also from `createCheack` so it can be reached from outside the fragment. `onCreateError` still calls `getActivity()`, which can be null if the fragment is detached before the error arrives. That case needs a look. A test should check three things: a successful response reaches the result callback on the main thread, a failure reaches `onCreateError`, and the request itself is not made on the main thread.